Two things go wrong when reading data back from the database. Long fields lose precision: a value like 9007199254740993 saved on a user comes back as a slightly different number, so large ids and ordering values can't be trusted. And when a result set is turned into XML, two columns with the same name (say from a self-join) both come out with the first column's value. Both should keep their exact values, and tests should guard this.

In ResultSetMethod the Long branch of the conversion builds a Double from the value's text and takes longValue(). Above 2^53 a double can't hold every integer, so 9007199254740993 rounds to its neighbour. I'll parse the text with BigDecimal instead, trimmed, in both places that do this conversion. That keeps large values exact and still truncates decimal text such as "12.7". I'm not switching to a typed getter, because the branch works on whatever object the driver returns, through its text. The XML builder reads each value with rs.getObject(label). Labels that repeat resolve to the first matching column, so a self-join yields the same name twice. Reading by position, getObject(i + 1), still uses the metadata name as the element tag.

In FilterListTest I'll add one test for both. It sets nGlobalOrder on user FL3 to 9007199254740993 through users.update and expects 0 back from that call. It then selects the user again and asserts the same Long comes back. It then self-joins ZENTEFEN_ORG_USER on ST_TEAM_ID for FL1 and FL2, selecting ST_NAME from both sides, runs the result through toXMLComment, and checks that the first row holds "Anna Smith" then "Bert Smith". Those names probably come from the fixture data, which still needs a check. The test needs imports for Connection, ResultSet, Statement, Node and ResultSetMethod, plus a connection from TestDatabase, closed with try-with-resources.